The game screen class names many of its fields and methods after things they do not do. The field the tests read to learn which screen is showing is called as though it held the next state, and the method that draws the ranking screen is named after a stage screen. Other fields have the same problem: distances, combos, animation flags and health values with the wrong meaning. Since the tests look these up by name through reflection, the wrong names show up in every assertion and mislead anyone reading them. Each name should say what the value really is, and the tests should keep checking the same behaviour.

The tests reach into GameScreen by name. Phone.num, Phone.set and Phone.flag look up private static fields, and MenuTest's screenPixel finds a private method with getDeclaredMethod. In MenuTest, the field named nextState is read as 1 on the menu, 5 for the manual, 6 for info and 3 for ranking. So it holds the screen being shown now, not a pending transition. screenPixel's own comment says it draws the ranking screen, yet the method it looks up is drawStageScreen. I am renaming these to currentScreen and drawRanking.

The same pass covers the other misnamed fields in GameScreen. bestDistance is really the zone's top height, and I am calling it zoneTop. animIds becomes soundIds and animPlaying becomes soundRequested. comboActive is really a boss-defeated flag, and exitingFlag and animState track entering the arena. enemyHealth is the boss's health. I considered leaving the names and adding comments, but the tests would still say nextState while meaning the current screen, so comments alone fall short.

The risk is that reflection lookups fail at run time, not at compile time. Any string I miss fails only when that test runs. So I have to search MenuTest, PlayTest, JourneyTest and any other test or helper for every old name, including the getDeclaredMethod lookup. I also need to check GameScreen itself: the javadoc naming the arrays that pair by index, and every read and write of the renamed fields. Whether any other class touches these members still needs a look. The renames must not change any values or control flow.

The tests should pin down that behaviour is unchanged, with only the names swapped. The same screen numbers stay: 1 for the menu, 5, 6 and 3 for the sub-screens, and 2 after a loss. Setting the current screen to 0 and running two frames must still yield nextUnlock 2 and bestScores[1] 12345. Reflecting drawRanking must still produce the placeholder or record pixels the ranking test expects.